The response model classes, OrderItem among them, expose public setters that nothing in the app appears to call. They also carry pagination fields that are never read. This dead surface makes the beans look mutable and clutters them. It should be pruned so each class exposes only what callers actually read.

In OrderItem, fields like comment, commodity_list and the nested CommodityLine's commodity and quantity each have a getter plus a public setter. The objects are filled from backend responses and then only read, so these setters look unused. Keeping them suggests callers may mutate order data after parsing, which invites confusion. The same pattern shows up across ShopBean, StaffOne, AddressBean, Brand, Location and the list beans. The list beans also declare _links and _meta, which are probably never consumed.

I'll drop the unused setters and the list beans' _links and _meta fields with their getters, and keep the other getters and fields untouched. The risk is the deserializer: if it populates objects through setters rather than fields, removing them would leave values null. That needs a look before committing. I also need to grep the whole project for remaining setter calls, including in tests. A test should parse a sample order response and assert that comment, commodity_list and each line's quantity and commodity still come through.